The login flow in UserPresenter is harder to read than it needs to be. showLoginActivity copies TAG into a local variable and logs through that copy. This suggests the tag changes per call, which it does not. logoutAccount takes a parameter named activity even though its type is a plain Context. That name misleads callers and reviewers about what can be passed in. I would like both cleaned up so the names say what they are. Runtime behaviour, log output and the public signature's type must stay exactly as they are.

Right now showLoginActivity copies the class TAG into a local variable, logTag, when the user is not logged in. Every Log.i call in that branch goes through logTag. That covers the auto-login flag check and the markers s1 through s6 on the one-key path, the token path and the account fallback. Nothing ever reassigns logTag, so it always equals TAG. A reader who sees the indirection will wonder whether some code path changes the tag, and none does. In logoutAccount the parameter is typed Context but named activity. It is only used for UserModel.getInstance().clearSP(...), which takes a Context and probably does not need an Activity.

The problem is naming only. The local alias adds nothing. The activity name in logoutAccount was probably copied from the neighbouring methods, such as showLoginActivity and showLoginActivityAccount, which do deal with activities. I want to remove logTag and use TAG directly in every Log.i call in that branch. I also want to rename the logoutAccount parameter to context and update its one use in the clearSP call.

I could keep logTag and make it final, which would at least show it never changes. That still leaves two names for one value, though, and a static constant is already the usual way to tag logs in Android. Renaming a method parameter does not change the method's signature for callers in Java, so no call sites need to change. I am leaving the rest as it is. That includes the duplicated "s6" marker, which appears both in the no-token branch and in the branch where ShanYan is not initialised, and the ordering of logout() before clearSP. Changing the log text would make log lines harder to compare with older ones, which is outside this cleanup.

There are a few edge cases to watch. I need to catch every logTag reference, including the s6 call in the outer else branch where ShanYan is not initialised, which sits far from the declaration. If I miss one, the code will not compile, so the compiler helps here. Inside logoutAccount, nothing else must still refer to activity after the rename. In the part I can see, the only use is the clearSP argument. The exception handling around clearSP stays as it is, including the documented behaviour that a failed clear sends only onLogoutFail to the listener.

There is no new behaviour to test. A test for this change should confirm that the log lines are emitted unchanged, with the same TAG and the same messages in the same branches. If a logging shim or Robolectric ShadowLog is available, a test could pin the sequence for the first-login path, which is s1, s2, s3, and for the uninitialised path, which is s1 then s6. For logoutAccount, a test passing a non-Activity Context, such as the application context, should show that clearSP receives that same object.